In ChoiceGroup the key handling and command setup are written with bare integers: 8 for the fire action, 53 for the centre key, the range 49 to 57 for the digit keys, and 8 again as the command type. A reader has to know the MIDP constant tables by heart to tell what the code does, and the two different meanings of 8 are easy to confuse. The literals should be replaced with the standard lcdui names so the intent is plain. Behaviour must stay exactly the same, since users rely on the fire key and digit shortcuts working as they do now.

Right now handleKeyPressed compares action against 8 and excludes keyCode 53 before toggling or selecting the focused CheckableItem. It accepts keyCodes 49 through 57 and subtracts 49 to get an item index. Elsewhere, `primaryCommand` and `secondaryCommand` are built with type 8, both in the static initializer and when the labels are refreshed for choiceType 2. These numbers match MIDP values: Canvas.FIRE is 8, Canvas.KEY_NUM5 is 53, KEY_NUM1 and KEY_NUM9 are 49 and 57, and Command.ITEM is also 8. The literal 8 therefore means two unrelated things depending on where it appears, which is exactly the kind of thing that gets miscopied later.

I'm going to swap each literal for its named constant and add an import for Canvas; Command is already imported. I'm not adding local constants to the class, because the platform names are the ones any J2ME reader already knows. Because every substitution uses the same value, the compiled comparisons stay the same. In particular, pressing 5 still skips the fire branch, and the digit range stays inclusive at both ends. I'll keep the static initializer's second command priority at 9, even though the refresh path uses 10. Changing it would alter behaviour, and that isn't part of this cleanup.

The remaining numbers in these lines, such as choiceType 2, the appearanceMode check against 0, and the string ids 175 and 59, probably have meanings too, but they don't map to lcdui constants, so I'll leave them alone. A test should confirm three things. Fire on a focused item toggles it in multiple mode. KEY_NUM5 alone doesn't go through that path. Digits 1 through 9 select indices 0 through 8 while the index is inside the item count. It should also check that the commands still report type ITEM.